Three UI problems need fixing. The chat list can fail when a new line arrives while its list has no scroll bar. Opening 徒弟 with no disciple should show the own guards page. The faces (表情) window should respond to taps and to Back.

When a message arrives, the chat list trims itself to at most 40 rows. It then calls listLib.getScrollBar().setScrollPos(0) without a check, so a list that has no scroll bar probably throws there. I'll guard that call with a null check rather than create a scroll bar, because an empty or short list may simply not need one. In the 徒弟 path, one MyPet in items opens the pet info UI, but an empty items vector falls through. I'll add a branch for items.size()<=0 that calls UITool.focusWindowGWidgetByEvent(how,6005,6007), which should bring the guard tab forward.

createFaceUI shows the XML UI without setting a listener. That is probably why tapping a face or pressing Back does nothing, so I'll call xmlUI.setDefaultListener() before show(). Tests should pin three things. First, a chat line that arrives while chat is open lays out above the own line. Second, a tapped face is sent as /f03, and Back returns to UI 72. Third, with no disciple, 徒弟 lists both hired guards.